The brand street adapter has small style problems. The parameter of `updateData` starts with a capital letter, unlike normal Java naming, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. Tidy both up without changing how the adapter behaves.

Right now `updateData` takes a parameter named `BrandLst`. The capital letter makes it look like a type, and it sits oddly beside the `mBrandLst` field. The method swaps a null list for an empty `ArrayList`, replaces the stored list, and calls `notifyDataSetChanged`. I'll rename the parameter to `brandLst` and keep the null handling and the whole-list replacement exactly as they are. The rename is local to the method, so callers that pass the list by position are not affected.

In `onCreateViewHolder`, the item view is inflated from `brand_street_item`, wrapped in a `BrandViewHolder`, stored in a local, and returned after a blank line. Returning the new holder directly does the same thing. Nothing else in the file has to change. The only behaviour worth checking afterwards is that passing null to `updateData` still gives an empty list.